The class that holds the library-derived parts of the native ad screen content (kinds 0, 10, 11 and 15 and their bodies) does not compile on its own. Its constructors carry another class's name, the fields they assign are never declared, the class has no superclass, and each constructor calls super(2) last. I want it to be a well-formed class with the same shape as the content class it came from: the same superclass, interface and fields. Then it can be compiled and checked like the other library parts, and its constructors and bodies can be trusted.

Today NativeAdScreenContentLibraryPart is a bare final class. Its four constructor-like members are named NativeAdScreenContent, so the compiler sees them as methods with no return type. They assign stateIndex, ownerRef, dataRef and callbackRef, none of which the class declares. Each one ends with super(2), which is not a legal place for that call, and the class extends nothing that takes an int anyway. The header comment says the text is the first commit's, unchanged, so nothing has adapted it to being its own class.

My fix is to give the class the shape its code already assumes. It should extend Lambda and implement Function2, because super(2) is an arity-2 Lambda call and the bodies are lambda branches. I'll declare the four fields as NativeAdScreenContent has them: public final int stateIndex and public final Object for the three refs. The constructors get this class's name, and super(2) moves to the first statement. One other route the code suggests is to drop the super calls and turn the fields into locals. That would break the bodies further down, which read these fields. Renaming the fields would have the same effect, so mirroring the original declarations is the smallest change that keeps the bodies valid. The sibling library parts get the same treatment, RatingBarLambdaLibraryPart and ContentLambdaLibraryPart for example. I'll also reword the header comment so it no longer claims the text is unchanged.

Because the fields are final, every constructor must assign each one exactly once. I'll check this for all four. Kind 11 assigns dataRef before ownerRef, and that order is harmless. Kinds 10 and 15 read ScreenLambdas.CONTENT and CategoryIcons.CONTENT into locals that no field keeps. Those reads stay as they are; the comments already say so. Declaring callbackRef as Object matters, because kind 0 stores a cast Lambda, kind 10 a ListScreenState, kind 15 an arbitrary tab object and kind 11 a ComposableLambdaImpl. A narrower type would reject some of them. Implementing Function2 means a concrete invoke(Object, Object) must exist. I still need to check that the class defines one, and whether kind 15's body and the default branch touch any other field or method of the content class that would also need declaring.

For a test, the first thing to pin down is that the class compiles. After that, building each of the four kinds should set stateIndex to 0, 10, 11 and 15 respectively and put the arguments into ownerRef, dataRef and callbackRef in the same slots the constructors assign today. The instance should also report an arity of 2.